The Hilt base class for AddTransactionFragment refers to Hilt's helpers through short, opaque names: c2.a_2 for the binding bound, h9.b_2 for the component-manager interface, an e9 import for the view-model factories and c9.a_2.a for the context check. The class should name the real Hilt and view-binding types so it is readable and matches the other Hilt fragment bases.

Right now Hilt_AddTransactionFragment bounds B by c2.a_2, implements h9.b_2, imports DefaultViewModelFactories from e9, and sets contextReady from c9.a_2.a(super.getContext()) inside the branch that builds the FragmentContextWrapper. Those names are unclear, and the sibling bases (HiltFragmentBase, Hilt_FdTransactionListFragment and the HiltBaseFragment variants) are moving to the descriptive names at the same time. So I bound B by androidx.viewbinding.ViewBinding, implement dagger.hilt.internal.GeneratedComponentManager, import DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and call FragmentGetContextFix.isFragmentGetContextFixDisabled for contextReady.

This should be a pure renaming. The wrapper construction and the injection flow stay the same. What I still need to check is that every subclass's binding type really is a ViewBinding and that BaseBindingFragment accepts that bound. I also need every other reference in the class, such as component-manager calls and the factory override, to resolve against the new names. A compile of the fragment plus a test that its dependencies are injected once after attach would pin the behaviour down.